On the sign-up screen, the referral code's "اعتبارسنجی" (verify) button cannot be used. Its content case is stubbed out and throws "waits for its classes" instead of rendering, and so does the guest submit button that hosts it. Users need to enter a referral code and have it checked before joining. An unknown code should be refused with a message, and a known one should be confirmed as accepted.

Right now case 11 in AccountScreenContent2 throws IllegalStateException("waits for its classes"). The real body sits commented out under a "waits for verifying" note. That body renders the button label as "بررسی…" while a flag is set and "اعتبارسنجی" otherwise, reading the flag from AuthGuestState through `verifying`. The flag the guest state actually carries for the referral check is probably `referralLoading`, so I restore the body and switch the label to that field. The existing comment already says this label follows a separate flag from the loading flag used by cases 10 and 12. Reusing `loading` would be the obvious alternative, but it would tie the label to the wrong request.

This lambda should also be used by FriendsScreenContent case 27, the guest submit button, whose commented-out body builds ProgressLambda(11, uiState) instead. That case needs the same treatment: remove its throwing stub and restore its body. It should use ReferralActionHandler in place of SubmitAction, AccountScreenContent2 in place of ProgressLambda, and `loading` in place of `isLoading`. The sign-up test should cover two paths. Typing "nobody" into "کد معرف" and tapping "اعتبارسنجی" should show "The referral code is not valid.". Typing "sara" should show "معرف تایید شده". After that, joining should still succeed.